When the inbox fetch fails, for example because the network is gone as the inbox opens, the inbox screen never learns about it. The progress dialog keeps spinning and no content appears. A failed fetch should end the load and show the "NO Data Found!!" message, the same way an empty inbox does.

In InboxFetchCallback, a successful response goes to the loader. Any other code goes only to BKUtilLogger and then stops. The manager's listener never hears about it, so whatever is waiting for that result never stops waiting. In BKInboxActivity that means the progress dialog keeps showing and the root layout never gets its "no data" view. I don't want to push a fake empty response through loader.handle, because the class comment promises handleResponse never sees a non-zero code. Instead, the else branch should also call manager.listener.onError with the exception, guarded for a null listener. The comment needs updating to say errors are now reported.

I still need to check that the activity's onError hides the dialog and adds the "NO Data Found!!" text view. For the test, I open the inbox with the stub server stopped and wait until the dialog is gone and rootLayout has three children. Then I assert the third child's text. The server must be restarted in a finally block so later tests aren't broken.